In the free card screen, the local variable holding the expected card name is called `getName`. That reads like a getter call, and it sits right next to the real `getName()` calls on the server entries it is compared with, which makes the matching loop confusing to read. Across several activities, other locals and parameters have meaningless names as well, such as `sss`, `v/w/z`, `intent33`, `pcdl` and a `LatLng` called `lat`. We want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In this activity's response handler, a String local starts empty. A switch on `Wid` sets it to one of the four Chinese card names, along with the title and the drawable ids. A loop then compares it to `bean.getData().getData().get(i).getName()`. Because the local is named `getName`, the comparison reads as `getName().equals(getName)`, and at a glance that looks like an entry being compared with itself. I want to rename it to `cardName`. That says what it holds, the card name that must exactly equal the server's name. It also no longer echoes a method name.

This is purely a rename. The values assigned in each case and the empty default stay the same, so an unknown `Wid` still matches nothing, unless the server sends an empty name. The ClassCastException path that is caught and logged also stays as it is. The variable is local to this handler, so renaming every use in the switch and the loop covers it. I considered dropping the local and comparing inside each case, but that would restructure the logic, and a rename carries no risk.

The same cleanup goes to the sibling activities. The location debug strings `sss` become `place`, and the picker callback's `v, w, z` become `options1, options2, options3`, with the javadoc that refers to them updated too. `intent33` becomes `intent`, `pcdl` becomes `detailAddress` along with its `@param`, and a `LatLng` misleadingly named `lat` becomes `latLng`. The "getName" intent extra key stays unchanged, because the receiving side probably reads it by that string. Since the behaviour is identical, no new test is needed. A build plus a quick manual check that each card type still renders its matching entry is enough.